Several methods in PathResolver store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour left exactly as it is. Other files get the same cleanup.

In PathResolver, three methods each assign a value to a local variable and return that variable straight away. The variables are `jobs` from `JobKind.valueOf`, `result` from `index.getVolumeByName`, and `result` from `ViewNode.create`. None of these locals is read again, checked, or logged, so they only add lines. Returning each expression directly keeps the same evaluation order and the same exception behaviour. The `IllegalArgumentException` from `valueOf` still falls into the existing catch. The `Preconditions.checkState` guard still runs before the cast to `FolderIndexEntry`.

I am not changing the logic further here, for example by replacing the try/catch around `valueOf` with a lookup, because that would change behaviour and go beyond a cleanup. The other files need the same mechanical treatment. No new test is needed. The existing tests for resolving job kinds, containers, and view nodes should pass unchanged, and that is what confirms the refactor is behaviour-neutral.